The carrier drawer decides whether to show the driver cabinet entry by fetching the token storage from the global Koin container. That hidden service-locator lookup makes the menu builder hard to test and inconsistent with how it gets its other dependencies. It should use the storage the carrier screen already holds.

Today buildMenuForCarrier calls KoinJavaComponent.get for TokenStorage on every build and checks whether driverToken() is non-null to decide if the DriverCabinet item appears. Everything else it needs arrives as parameters, including lotsViewModel, which already holds a TokenStorage injected through its constructor. That injected instance is probably the same storage the global lookup returns, so this is a duplicate path to it, and it forces Koin to be running just to build a list of drawer items.

I could add a new TokenStorage parameter to the builder, but that changes every call site. Reusing the view model's instance is less churn. To do that I change tokenStorage in LotsViewModel from private to internal. That exposes it only within the module, which is the narrowest change that works if the builder lives in the same module. Then I drop the Koin and storage imports. A test should build the menu with a LotsViewModel whose storage returns null and then a token. The driver cabinet item should appear only in the second case.